AnalyticsUtils turns byte arrays into Base64 text through a separate encoding helper. We want it to use the Base64 support in the Kotlin standard library instead. That drops a dependency on a project-specific encoder and keeps the utility usable in multiplatform code.

Today AnalyticsUtils.toBase64String delegates to Base64Encoder.encode from the encoding package. It is the sink for the preceding builder, which pipes its bytes through it with let(::toBase64String). I want kotlin.io.encoding.Base64 from the standard library instead. That API is still marked experimental, so I opt in with @OptIn(ExperimentalEncodingApi::class) on the function itself. That is narrower than opting in for the whole module. The signature stays ByteArray to String, so callers and the method reference keep working unchanged.

The default Base64 object uses the standard alphabet with padding. I need to check that Base64Encoder did the same. If it was URL-safe, unpadded or inserted line breaks, the output would change and probably break whatever parses it. Other users of Base64Encoder also need a look, along with whether the dependency can go. A test should compare known inputs, including an empty array and lengths that need one or two pad characters, against the expected strings.